When a page has text or a tag ahead of its head or html start tag, such as stray text after the doctype or a script before html, the policy, tokens and kit are still put at the top of that later head, or just after the html tag. The content that comes first then runs or renders before the policy and kit exist. The addition should always come ahead of every tag and text of the page. If the usual places come too late, a new head should open earlier. Comments alone should not count as content, and pages that are fine today should come out unchanged.

Right now PageMarkup.parse walks the tree depth first and records three offsets: afterHead, the end of the first head start tag; afterRoot, the end of the first html start tag; and afterDoctype, the end of a doctype directly under the root. HtmlKit.document takes the first of these that is not null, without checking what lies between the start of the page and that point. In a page like a doctype, then a script, then html and head, the addition lands inside the head, after the script. That is the bug: being first among these three places does not mean being ahead of the content.

I'll add one more offset, beforeContent, recorded in the same walk. It is the start byte of the first tag that is neither html nor head, or of the first text node that counts toward words. Because of the existing !unread guard, text inside head or svg is not counted. Comments are not tags or text, so they don't count. Then document can keep its order of fallbacks and skip any place whose offset is past beforeContent, down to offset zero as a last resort. Inserting at zero every time would be simpler, but it would move the addition out of heads that are fine today. Recording the offset during the one walk avoids scanning the page a second time. Whitespace between tags probably doesn't produce text nodes, but I still need to check that, since it would push ordinary pages to offset zero.

ParsedPage and HtmlPageBuilder use the same logic and need the same offset and check, plus a startByte() helper on SyntaxNode. Tests should cover a comment before head, which keeps the existing head; text before the head start tag, which gets a new head after the html tag; a script before html, which gets a new head after the doctype; and non-ASCII characters, to confirm the offsets are byte offsets.